The "mine" house list fragment no longer builds against the shared base and helper code. The paged-refresh base fragment now takes the concrete adapter type as a type parameter. The data-binding variable id hook has a new name. The JSON request-body helper lives in a different utility class. Bring this fragment in line with those APIs so it compiles and keeps loading the user's houses page by page as before.

Right now MineFragment extends SmartRefreshCommonFragment with three type arguments: the binding, MineViewModel and MineHouseEntity. Its createAdapter returns a raw BaseQuickAdapter, and it overrides getFragmentId to return 51. In createRequest it builds the paged JSON body through Bundles.createJsonBody, with a single "page" entry set to pageIndex. The base fragment now takes a fourth type parameter for the adapter. The other fragments moving in step with this one, such as MHouseCenterFragment with HouseListAdapter, are being rewritten to match. So I add MineAdapter as the fourth argument and narrow createAdapter's return type to MineAdapter. That way the base class can hand back a typed adapter and callers don't need casts. I rename the override to getVariableId and keep the value 51, because that is the binding variable id this layout relies on.

The JSON body helper moves from shared.helper.common.util.Bundles to app.bundle.BundleUtils.toRequestBody. I swap the import and the call and keep the same params map and media type, "application/json; charset=utf-8". The BaseQuickAdapter import may no longer be used after the return type changes. I'll check that and drop it if so. Nothing about the behaviour changes. A quick check should confirm that the list still loads page by page, that the request carries the current page, and that tapping an item still opens the detail screen chosen by its type.